The slider panels expose `editState` and `taskOptions` as abstract Kotlin properties on the shared base panel. The base panel contract now needs them to be plain overridable getter functions. The dark circle panel, like its sibling removal panels, has to follow that contract so it still builds. Its behaviour should stay the same: full vibrance for premium checks and the dark-circle removal feature for tasks.

Right now `DarkCircleStrengthPanel` overrides `editState` with a custom getter. The getter builds a fresh `MakeupState` with `vibrance` set to 100. It also overrides `taskOptions` with a getter that returns `Stylist.getInstance().darkCircleRemovalFeature`. `BeautifierSliderPanel` is switching these abstract members to `getEditState()` and `getTaskOptions()` functions. Once that happens, the property overrides here no longer override anything and the class stops compiling. The other panels need the same treatment: `RemovalStrengthPanel`, `ConcealerStrengthPanel`, `EyeBagStrengthPanel`, `AbstractStrengthPanel` and `WrinkleRemovalPanel`. So do the call sites in the base class and in `BrowReshapePanel`.

I convert each getter body into a function body unchanged. A new state is still built on every call, so callers like `checkPremiumFromState` never share a mutable instance. It is probably worth searching for any remaining `.editState` or `.taskOptions` usages, including Java callers. A test should confirm that `getEditState()` returns a state with vibrance 100 and that `getTaskOptions()` returns the dark-circle feature.